The SDK's helper classes are spread across packages whose names don't match what the classes do. Device lookups, logging and resource lookups sit in a `notify` package, and the web fragment sits in its own `web` package. That makes the code hard to navigate and confuses anyone adding a new feature, such as the upcoming Google login handling, about where shared utilities belong. I want the general-purpose helpers grouped in one utility package with clear names and the fragments grouped together. Every caller should keep working with the same behaviour: device IDs, logging, resource strings and view IDs.

Today this pay fragment base class reaches into `com.lormebex.sdk.notify` for three unrelated helpers. It uses `DeviceInfo.getDeviceId` when building the page_view and submit_pay ping requests, `Logger.log` to record the ping response, and `ResourceUtils.getString` and `ResourceUtils.getViewId` for the "pay_error" toast and for the "container" view into which the web fragment is swapped. The `WebFragment` itself is imported from `com.lormebex.sdk.web`. None of these helpers is really about notifications, and that is the mismatch I'm fixing.

I'm moving the helpers into `com.lormebex.sdk.util` as `DeviceUtils`, `LogUtils` and `ResUtils`, and moving `WebFragment` into `com.lormebex.sdk.fragment`. I could leave the old classes in place as thin forwarders, but then two names exist for the same thing and new code would keep picking the wrong one. The passport fragment, the async request task and `DefaultRestClient` all use these helpers too, and the new Google login handler already expects the util names. So a clean rename across every caller is simpler. The per-call changes in this file are mechanical. `DeviceInfo.getDeviceId` becomes `DeviceUtils.getDeviceId`, `Logger.log` becomes `LogUtils.debug`, `ResourceUtils.getString` becomes `ResUtils.getString`, and `ResourceUtils.getViewId` becomes `ResUtils.getId`.

The method renames are the part I need to be careful with. `LogUtils.debug` should probably behave like the old `Logger.log`, including any debug-only gating. If it filters differently, ping responses could vanish from logs or show up in release builds. `ResUtils.getId` has to resolve a view-type identifier by name just as `getViewId` did, or the fragment replace into "container" fails at runtime rather than at compile time. The argument-passing in this file is unchanged: `getActivity()` is still used in the page-view thread and `context` in the submit path. `DeviceUtils.getDeviceId` has to return the same value the old helper did, so device IDs stay stable for the server and for the Base64 device info that `DefaultRestClient` caches.

Beyond this file, every remaining import of the `notify` and `web` packages needs updating, and that probably includes manifest or XML references to the fragment class. A compile of the whole module is the main check. A test should pin down that `ResUtils.getId(ctx, "container")` returns the same nonzero id the old lookup did. It should also check that `ResUtils.getString(ctx, "pay_error")` yields the expected text and that `DeviceUtils.getDeviceId` matches the previously stored value.